Two fields on the redeem-reward layout binding have names that no longer say what the views do. The container field is called `innerLayout`, but it is really the layout that carries the screen's background. The text field is called `rewardFormDesc`, but it holds the reward's subtitle. Callers that read these names get the wrong idea about the views they touch. The fields should be renamed to `backgroundLayout` and `rewardSubtitleText`, and the screen should behave exactly as it does today.

The abstract `RedeemRewardLayoutBinding` exposes public final fields `innerLayout` (a LinearLayout) and `rewardFormDesc` (a CustomRobotoTextView). The constructor assigns them from parameters of the same names. Neither name matches what the view is used for, so I'm renaming the fields to `backgroundLayout` and `rewardSubtitleText`. I'm keeping the constructor parameter names `innerLayout` and `rewardFormDesc` as they are, because arguments arrive by position and only the field names are visible to callers. The argument order stays the same, so the positional mapping in the subclass is unaffected.

The impl subclass clears the tag on this field while mapping, so `this.innerLayout.setTag(null)` has to become `this.backgroundLayout.setTag(null)`, or it won't compile. In the same pass I'm adding a trivial `setVariable` override there. Every call site in fragments or activities that reads `binding.innerLayout` or `binding.rewardFormDesc` also needs updating, and I still need to check for all of them. A plain text search is the safest way to catch them, Kotlin synthetic uses included. There is no runtime logic to test. What matters is that the project compiles, and that the redeem screen still shows its background and subtitle text in the same places as before.